The goods list screen no longer compiles against the current shared list binder. It registers the "no data" placeholder row without telling the binder which item and binding types to use. It should build again, and the empty state should still show the item_collection_nodata row.

In GoodsListFragment the adapter registers NoData with BaseBinder(R.layout.item_collection_nodata) and no type arguments. The other rows, such as the activities binder, already use the two-argument form BaseBinder<ActivitiesBean, ItemGoodsActiviyiesBinding>. BaseBinder probably now takes both an item type and a binding type. A bare layout int gives the compiler nothing to infer either type from, because no onBind lambda is attached to the placeholder. So the call cannot resolve. The same migration is underway in the invoice, coin, address, question and order screens.

The fix is to spell out BaseBinder<NoData, ItemCollectionNodataBinding> and import the generated binding for that layout. This matches every other call site. A special no-binding helper would only add a second pattern for one row type.

I still need to check that item_collection_nodata is a data-binding layout, so that ItemCollectionNodataBinding is generated. The check that matters is that the module compiles and an empty result still shows the placeholder row.